The album class keeps its photos in a field and accessor named after "bit list". The name is misleading, because the list holds PhotoItem objects, not bitmaps. Every caller that reads or fills an album gets confused by it. The names should plainly say "photos", with no change in behaviour.

PhotoAibum keeps a final ArrayList of PhotoItem called bitList and exposes it through getBitList(). getPath() returns the first item's path as the cover, or null when the list is empty, and getCount() returns the list's size. The name suggests bitmaps, but the list holds PhotoItem entries. Callers that iterate it, index into it, or append to it read as if they handle images in memory. Renaming the field to photos and the accessor to getPhotos() fixes that. The class name itself is also odd, and I am leaving it alone to keep this change narrow.

I could wrap the list in methods like addPhoto or an unmodifiable view instead. But PhotoAlbumActivity adds items directly through the getter, so that would change the contract, and this is meant to be a pure rename. Every call site has to move to getPhotos() in the same change: PhotoSelectAPIActivity, PhotoSelectItemClickListener, PhotoGridAdapter and the loader in PhotoAlbumActivity. The compiler will flag any I miss. No test is really needed beyond confirming the build still compiles. The getPath() null case and getCount() still behave as they did.